On the My Plan screen, the notification bell icon in the header does nothing when tapped, though the other header controls respond. Separately, when any of the three plan requests (available plans, my plan packages, checking plan payment) comes back with an unsuccessful HTTP response, the loading dialog stays on screen forever and the user is stuck behind it. The bell should respond to taps, and the loading dialog should always close once a response arrives, whether or not it succeeded.

The activity wires click handling in clickListener(), which registers img_side_panel and con_view_myplan with the activity as their View.OnClickListener, but never registers img_notify. So whatever onClick does for the bell, or is meant to do, is never reached. Registering img_notify there alongside the others is the fix. I still need to check that onClick actually has a case for img_notify's id. If it has none, tapping will now be a silent no-op, and the branch needs adding.

In getAvailablePlan, getMyPlanPackages and getCheckPlanPayment, each onResponse calls dialogPopup.dismissLoadingDialog() only inside the response.isSuccessful() branch. A 4xx or 5xx reply skips that, and the dialog stays up. I could add a matching dismiss in an else branch, but moving the single call to the top of onResponse is simpler. It covers every path, and it also covers any later early return or exception inside the success branch, such as a null body making toString() throw. The onFailure handlers probably already dismiss the dialog, but I should confirm that so network errors behave the same way.

One edge case is dismissing when the activity is finishing. That behaviour doesn't change, since the success path already dismissed at a similar point. Nothing else needs to change: the status checks against "SUCCESS" stay exactly as they are.

A test should stub each of the three calls with an unsuccessful response and assert that the loading dialog is dismissed. It should also check that a click on img_notify reaches onClick.